In updateFollowState, the raw server reply from the follow/unfollow request is held in a variable called s2. That name says nothing about what it holds, so the code is harder to read and review. It should get a descriptive name, and the behaviour should stay exactly as it is.

Right now updateFollowState runs the POST or DELETE on Dispatchers.IO in a block that returns a string, which is stored in s2. An empty string, including one from a caught exception, skips the update. Otherwise s2 goes to AppUtils.parseJson as a ResponseBean, and the update only happens when code is 200. The name s2 hints at a numbered sibling that doesn't exist here. The loader in the live data file is getting the same cleanup, where list1, list2 and streamListJson2 become descriptive names, so I'm matching that style.

I'll rename s2 to response and change its two uses, the isNotEmpty check and the parseJson argument. I'm not using result, because the IO block already has a local called result, and there is another result of type LiveStreamerDetail further down. Reusing that name would be confusing. Nothing outside the function sees this variable. Existing tests should pass unchanged, because empty and non-200 replies still skip the update.